The list click callbacks pass bare magic numbers as operation codes: 101 to open, 102 to delete, 103 to run a history search, and 104 or 106 as extra item-type hints. They also call a parameter `sora1` in the search view interface. Anyone reading `SearchActivity` or the adapters has to memorise what each number means, and it is easy to mix them up. The wanted outcome is named, shared codes and clearer parameter names, so that tapping a history entry, opening a result and deleting a row behave exactly as they do today.

Right now `SearchActivity` registers an `IIoperation` callback on the history adapter and checks `operationType == 103` before putting `history.get(thisPosition)` into `edSearch`, which relies on the watcher to start a new search. That 103 only means something because `SearchHistoryItem` sends 103 on tap and `MainAdapter` forwards it. In `MainAdapter` the first parameter is even called `page`, though it actually holds the operation code. `onGetSearchWithPage` takes `sora1` and `sora`. In practice `sora1` is the sora whose name fills the page row, but the name gives no hint of that.

I'm replacing the literals with named constants on `IIoperation` itself, because every holder and adapter already implements or holds that interface. Putting the constants there makes them reachable everywhere without a new type. The names are OpenItem, DeleteItem, PerformSearchItem, NoteItem and SearchResultItem. Their values have to stay 101, 102, 103, 104 and 106 or the routing breaks. In this file the history check becomes `IIoperation.PerformSearchItem`, and `sora1` becomes `pageSora`. `ISearch.ISearchView` has to rename in step. Any presenter that calls it by position is probably unaffected. The null guard on `pageSora` stays, and so does the comment that a null leaves the earlier name in the page row. I'm not changing that behaviour here.

Every sender must switch together: the holders for sora, quarter, notes, aya results, sora search and history, plus `MainAdapter`'s dispatcher. A leftover literal would still work, but it would hide the intent. A test should tap a history row and check that the search box gets that entry. It should also check that opening a search result still sets RequireHighLight and that a note still passes NoteAya.